In the call detail view, the direction row (icon plus label) only appears for outgoing calls. Incoming calls show no direction at all, so users can't tell at a glance whether a call was answered. Both directions should show their row.

Right now the direction row in CallRepresentation is built only when call.outgoing is true. The text and image already use ternaries that choose between IDS_OUTGOING/IDS_ANSWERED and dialed_50/answered_50, but inside that guard the answered branch can never run. The existing comment even says so. That dead branch is the whole bug: the answered text and icon are already wired up but never reached. The smallest fix is to widen the guard rather than add a separate incoming block that would duplicate the view setup.

I'll make the condition call != null. Then vDirection is created lazily for any call, and the ternaries pick the right label and icon. I'll also rewrite the comment so it describes both cases. I still need to look at what the rest of the method does with vDirection in the else path, probably removing it via removeViewSafe, and whether call can really be null here. A test should check that an incoming call shows IDS_ANSWERED with answered_50, and that an outgoing call still shows IDS_OUTGOING with dialed_50.